StatementMiddleware no longer compiles against the reworked repository contract. The repository now exposes statement fetching under a new name returning the common Result type, and the store-state accessor was renamed. The middleware needs to keep requesting, sending and handling statements the same way on the new API.

The middleware calls repo.requestStatement(request) and pattern-matches the outcome against Result.Success. It reads the report period through store.getTradingPlatformLibState(). The ITpBaseRepo interface is being reshaped. requestStatement, getStatementById, deleteStatement and the ResultResponse wrappers are dropped in favour of getStatement returning Result<Statement>, and sendStatement now returns Result<Ok>. Since the middleware already matches on Result.Success, I think only the call name needs to change, not the branching. The accessor is probably replaced by a libState extension property in utils, and the fragment and the order view model switch to it too.

I'm not adding any adapter or keeping the old names. The old interface shape is gone and an alias would only hide that. The period is still read from store state at send time, and its first and second values become from and to. A test should check that a Success from getStatement reaches the statement action, and that the send request carries the current store period.